Composed models that merge several schemas expose their parts as `first` and `second`. Those names only fit a pair and read oddly when a type combines more parts. Users want the parts to be reached by numbered, position-based properties that work the same way for any number of parts.

Right now `CarouselDynamicSectionComposedInline1Serializer2` builds a `CarouselDynamicSectionComposed2` by decoding the same JSON element twice, once as `CarouselDynamicSection` and once as `CategoryEntity`. It passes the two results as `first` and `second`. On the way out, it encodes `value.first` and `value.second` to separate JSON objects and leaves the merging to the base serializer. The names come from the pair-style shape of the composed type. They do not extend to three or more parts. Moving to `item0` and `item1` gives every arity the same indexed scheme, and the index still matches the order of the serializers in the list.

This is a rename only. The part order, the serializers used and the returned list stay the same. `CarouselDynamicSectionComposed2` itself needs its constructor parameters renamed, and so do other composed serializers such as `OriginsVideoWithRelatedVideosSerializer`. Any caller code or templates that use `.first` or `.second` probably need updating too. A round-trip test should check that decoding fills `item0` and `item1` with the matching parts and that encoding gives back the same merged JSON.